Two guard conditions in the mPoint response handler are always true, so the listener is called when it shouldn't be. Exceptions on save-card, save-account and login requests still reach `processResponse`. Responses with status 2000 or 2001 are also forwarded even when the request isn't delete-card. Only the intended cases should be passed on to the listener.

In the exception path, the check chains three `!path.equals(...)` tests with `||`. A path can't equal both "/mpoint/save-card" and "/mpoint/save-account" at once, so at least one negation always holds and the whole thing is true. That means save-card, save-account and login errors all get forwarded. The status check has the same defect: `!(statusCode == 2001) || !(statusCode == 2000)` is true for every code, so the delete-card clause never matters. The fix is De Morgan: join the negations with `&&`. For the status check, group the two code negations and leave the delete-card `||` outside the group. That way 2000 and 2001 are suppressed except for delete-card.

I'm not adding an allow-list or restructuring the branches. This keeps the change minimal and keeps the behaviour every other path already depends on. Tests should cover three things. An exception on each of the three excluded paths should not call the listener. Status 2000 or 2001 on a path other than delete-card should not call it either. The same codes on delete-card, and any other code on any non-login path, should still call it.